The charging prompt sound in the run screen reads the saved charging-tip settings using a hard-coded preference key string, and logs under a literal class-name tag. That key has to stay identical to the one the settings screen writes, or no sound plays. The read should use the settings screen's own key definition, and logging should use the class's shared tag.

Today, after releasing any previous player, the playback code calls getSp(Kue.kue).getString with the literal "BATTERY_SONG_DATE". If the stored JSON is not empty, it works out voiceTip from the on/off flags and positions for the given type and, when voiceTip is not 0, opens "voice$voiceTip.mp3" from assets. Both debug calls pass the string "ZyRunFragment" as the tag. The risk is the duplicated key. If ZyLsSetFragment, which probably writes this data, ever renames its key, this read quietly gets an empty string and the isEmpty check means no sound plays, with no error.

So I read through ZyLsSetFragment.SONG_DATE_KEY, which I expect already exists because no other file needs to change. I still need to confirm that its value is exactly "BATTERY_SONG_DATE" so data saved by existing installs still loads. For the same reason, the log calls switch to this class's TAG, which I should check is defined and holds the expected name. Parsing, the type-to-voice mapping and media playback stay as they are. A test should save settings through the settings screen and confirm this code reads them back and picks the same voice index as before.